The dialog and fragment code still carries leftovers that lint and the IDE flag. These include redundant casts on findViewById results, temporary variables that exist only to be returned or assigned, and a magic SDK number. The code should read cleanly without changing any behaviour, so that real warnings stand out.

In AddIngredientDialogFragment, newInstance builds the fragment into a local variable and returns it on the next line. The name field is also fetched with an explicit (EditText) cast on dialogView.findViewById. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target, so the cast is redundant. The local in newInstance adds nothing either. Returning the new instance directly and dropping the cast leaves the logic identical, and the show listener still receives the same nameEdit.

The same redundant-cast pattern appears across the other dialogs and list fragments, including Edit ingredient, Course, Save template, ingredient edition and saved templates. I'll clean those up in the same pass so the warnings disappear together. In the course dialog I'll also swap the literal 14 for ICE_CREAM_SANDWICH, and in the templates fragment I'll drop the PromptOptions-then-cast detour. No test needs to change; the app should compile and behave exactly as before.